UserRouteTraceFlag in app.switches2 still depends on the old supplier.LazySupplier interface and reads AbTestConfig.memoryCacheEnabled. The rest of the switch suppliers are moving to Kotlin's standard zero-argument function type, and the config now uses a different name for its cache toggle. This class has to follow both moves so it keeps compiling and can be passed wherever those suppliers are accepted.

UserRouteTraceFlag serves two flags depending on kind. Kind 0 reads the "EnableUserRouteTrace" A/B key and records it in AbTestConfig.accessedKeys. When AbTestConfig.memoryCacheEnabled is true, it serves "enable_user_route_trace" from AbTestConfig.cache and fills the cache on the first read. Any other kind reads the jank optimization switch. The class implements supplier.LazySupplier, but the sibling suppliers (LaunchEventFlag, DeviceSupplier, BackgroundSwitchSupplier and the others) now implement kotlin.jvm.functions.Function0. LaunchEventFlag also reads AbTestConfig.cacheEnabled instead of memoryCacheEnabled, so this class probably fails to compile against the updated config.

I am only swapping the interface and the field name. I am not rewriting the caching. The body's entry method probably already matches Function0's invoke, but I still need to check that. Callers that store zeroInstance or oneInstance as a LazySupplier, or pass them to something expecting one, also need a look. A test should confirm that kind 0 returns the cached value when the cache is enabled, fills the cache on a miss, and that both instances work as Function0.